In the height picker of AddFriendsActivity, the local names are unclear. The selected index is called `d` and the picker is called `build`, which makes the code hard to read. Rename them to descriptive names without changing any behavior, and keep the same method in FriendInfoActivity consistent with it.

The method builds heightList from a loop of strings. It defaults the selected index to 70, which the comment says is 170. If height is non-empty, it looks up the index with indexOf. It then builds an OptionsPickerView through OptionsPickerBuilder, passes that index to setSelectOptions, sets the picker data and shows it. The only problem is readability. A one-letter `d` says nothing about its role, and naming the picker `build` reads like the builder call rather than the resulting view. I rename them to selectedIndex and pickerView. That is clearer than something like `index` or `picker` alone.

This is a pure rename, so the default of 70 and the indexOf fallback stay exactly as they are. That includes the existing comment about a possible -1. Changing that logic belongs to a separate task. FriendInfoActivity has a near-identical method using the same names, so I rename there too to keep the two in step. No new test is needed. Existing behavior, such as the default selection at 170 and a stored height being preselected, should still hold.